On the home screen, the event overview block is only built when the account already has event access at the moment the blocks are created. If the account is missing at that point, or event access is granted later in the session, the block was never made, so the home grid cannot show it and any code that reaches it hits a null. The event overview should be able to appear as soon as the account gains event access, without reopening the screen.

Right now createBlocks inflates the eventOverviewBlock only when account is non-null and account.hasEventAccess() is true. The existing comment says getBlockList and updateEventOverviewBlock use the same access check, so they never reach the block while it is null. That only holds if access never changes after createBlocks runs. account is read in onCreate and may be null. If access shows up later, the other code passes its check and finds a null block. The block is also never built, so it can never be added to the grid.

The simplest fix is to always inflate the block with attachToRoot false and set FLEXIBLE grid size. Building it is cheap because it is not in the grid until updateGridView adds it. Showing it stays the job of the access checks in getBlockList and updateEventOverviewBlock. I considered inflating it lazily on first use, but that spreads inflation across several places and needs an inflater outside createBlocks. Building it up front keeps every block made in one spot. I should still check that getBlockList and updateEventOverviewBlock really test event access before they touch the block, since they now depend on that check alone. I also need to update the comments in onCreate, in the createBlocks javadoc and next to the inflation so they no longer say the block stays null. The updateNewsBlocks javadoc should also be reworded: the spinner stays up until the fan news call ends, and the call does the first draw only when it succeeds.

A test should pin down that after createBlocks the event overview block is non-null even with a null account or one without access. It should also check that it is left out of the block list until access is present, and shows up once access is granted.